The canvas draw-step classes depend on `v2.b_2` for their parameter null checks, and `AsyncDrawAction` uses `g8.l_2` as its callback type. These names are unclear and tie the code to opaque helpers. The calls should go through the standard Kotlin runtime null-check and function types, so the code is readable and keeps the same behaviour.

Right now `DrawStepGroup` calls `b_2.u(value, "name")` on the constructor's `steps` list, on `canvas` in `onDraw`, and on `name` in `setName`. From the argument pairs, `u` is probably a not-null parameter check that reports the parameter name. `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent plainly. I am keeping each check and its label string as they are, including `"<set-?>"` in `setName`, so any failure message stays the same. The loop over children, the list being kept rather than copied, and the unchecked cast also stay as they are.

The same swap applies to `OnDrawActionAdapter`, `BitmapDrawAction` and `SampleDrawAction`. In `BitmapDrawAction`, `b_2.i0()` becomes `Intrinsics.throwNpe()` and the `throw null` stays. In `AsyncDrawAction.execute`, `l_2` becomes `Function1`, which changes the signature, so its implementers probably need a look. A test should check that a null argument to each method still throws and names the right parameter.